This activity's code is hard to read because its names do not match what it does. The helpers that set and clear the app's main activity reference have unclear "implements" names. The layout-params variable used by the four frame images is named after a surface view and misspelled. The Umeng log tag is a bare string typed separately in the tracker that sends logs and in the activity that sorts them into buffers, so the two could drift apart without anyone noticing. I want clearer names and one shared definition of the tag, with no change in behaviour.

Right now `onDestroy` calls `clearImplementsActivity`, which only sets `App.getInstance().mainActivity` to null. `FrameworkActivity` has a matching `setImplementsActivity` that sets the same field to `this`. Neither name says that it deals with `mainActivity`, which is the field `addLog` checks before it refreshes the panel. I'll rename the pair to `setMainActivity` and `clearMainActivity` so each name matches the field. Both methods are private, so the only call sites are the ones in these two classes: `onCreate` in the subclass and `onDestroy` here. The comments around those calls already talk about mainActivity, so they stay accurate.

The four frame builders (`addTopFrame`, `addBottomFrame`, `addLeftFrame`, `addRightFrame`) each build a `LinearLayout.LayoutParams` called `surfaceViewParms` and pass it to `createFrameImage`. Those params size an ImageView for a frame, not a surface view, and "Parms" is a typo. I'll call the variable `frameParams` in every builder and in `createFrameImage`'s parameter, and update the matching `@param` tag in the Javadoc so it names the parameter that exists. The width and height arguments, the "res/" preference check and the FIT_XY handling all stay as they are.

The tag is the part that can actually break. `UmengTracker` sends its lines with `LogUtils.sendLogWithTag("log_umeng", msg)`. `addLog` here compares the incoming tag with its own `"log_umeng"` literal to choose between `umengLog` and `adLog`. If one side is edited and the other isn't, Umeng lines silently end up in the ad buffer. I could just add a private constant in this class, but the tracker would still keep its own copy. Putting one public constant in `LogUtils`, next to `sendLogWithTag`, gives sender and receiver the same definition. Its value has to stay exactly "log_umeng" so nothing else that might use that text is affected. I'll keep `UMENG_LOG_TAG.equals(tag)` with the constant on the left, so a null tag still goes to the ad buffer, as the comment says.

While I'm in `addLog`'s setup, the explicit casts on the `findViewById` calls for the scroll view, text view and four buttons are redundant when `findViewById` is generic. That is probably true already, but I still need to confirm the module's compileSdk supports the generic form. Otherwise dropping the casts won't compile. The assignments stay the same apart from the casts.

Before finishing I'll grep the project for any other `"log_umeng"` literals and any remaining references to the old method or variable names. Other senders or readers of that tag probably exist and should switch to the constant too. Nothing reflective should depend on private method names, but that's worth a quick check as well.

There is no new behaviour to test, so a test should lock in the routing and lifecycle that the renames could break. With logging enabled, a line tagged with the shared Umeng constant lands in `umengLog`. A line with any other tag, or with a null tag, lands in `adLog`. With logging disabled, neither buffer grows. On the lifecycle side, after `FrameworkActivity.onCreate` runs, `mainActivity` points to that activity, and after `onDestroy` it is null again.